When the quad effector fails to create its mesh or its texture, for example because of a missing texture file, setup continues and reports success. The null resources are then used later. Setup should report failure right away, so callers can handle it instead of crashing.

In EffectorUnitQuad's setup, m_kMesh comes from m_kMeshManager.CreateMeshQuad(1, 1, 0, 0), m_kShader from GetShader, and m_kTexture from CreateTexture with pszTexture and pszTextureNormal. Nothing checks these results. A null mesh or texture is stored, m_vTextureCoord is set up, and the method goes on as if it succeeded. The method already returns a boolean, so the simplest fix is to return false as soon as either creation returns null. That keeps the existing contract and stops before any further state is built on a missing resource.

I check each value right after it is assigned rather than once at the end, so the texture is never created for a unit whose mesh already failed. I am leaving the shader as it is because it comes from a lookup, not a creation. After a failed texture, the object is left partly set up, so callers probably need to check the return value. A test should make the mesh or texture creation yield null and assert that setup returns false.